The e-contract review view model has two confusing names. The injected repository is spelled "respository". The field holding the position of the section on screen is called "currentSectionNu", which reads like a count or a number when it is really an index into the contract's sections, starting at -1. These names slow down anyone reading or extending the section-acceptance flow, and the misspelling also leaks into the generated factory's parameter name. I want both renamed to clear, correctly spelled names. Behaviour must stay exactly the same: section loading, acceptance events and the isLast flag.

The view model takes an EContractRepository through a constructor parameter named respository. It uses it in loadContract for getToken and initEContractSDK, and when a section is accepted it calls sendEvent. The position of the section on screen lives in currentSectionNu. Its doc comment already says it is the index into contract.sections and that -1 means nothing is shown yet. The name contradicts that comment, so a reader has to check the comment to learn what the field holds. The misspelling is a typo that also surfaces in the Hilt-generated factory's newInstance signature.

The fix is a pure rename: respository becomes repository and currentSectionNu becomes currentSectionIndex. I considered changing how sections advance, such as dropping the pre-increment or storing the current section alone. I decided against it because loadSection's behaviour is subtle and documented. The bound check is currentSectionIndex plus one less than sections.size. The pre-increment makes the first request, starting from -1, show section 0. Once the last section is shown, further requests change nothing. Keeping the logic untouched keeps the risk at zero.

The renamed field also feeds the isLast calculation in the acceptance path. Both ContractState.SectionCompleted and the copied _sectionDataState compare the index to sections.size minus one, so with three sections, accepting index 2 gives true. Those comparisons must stay exactly as they are. currentSectionNu is a public var, so other code such as fragments or tests may read it by that name. I still need to search the project and update every reference. The generated EContractReviewViewModel_Factory will pick up the new parameter name once the project is rebuilt. Since I'm tidying names anyway, similar cleanups nearby probably belong in the same pass, for example the ambiguous obs list in the notification LiveData.

A test should pin the unchanged behaviour. The index starts at -1. The first load shows section 0. Repeated loads stop at the last section. Accepting the final section reports isLast as true, and accepting an earlier one reports false. The test should also confirm that sendEvent is called with SectionAccepted carrying the current section's id.